On the map screen used to pick a report location, tapping the confirm button before any point has been resolved crashes the screen instead of telling the user anything. A failed reverse-geocode lookup can also leave the screen treating an error result as a real location. Confirming without a valid point should show the usual "未找到结果" message and return no picked location to the caller.

Right now the feedback_submit click handler builds an Intent and reads mEndNode.latitude and mEndNode.longitude with no check. mEndNode is set only in onGetReverseGeoCodeResult, so if the user confirms before any geocode has come back, that read throws a NullPointerException. The geocode callback has a second gap: it treats only a null result as a failure. A result whose error is not SearchResult.ERRORNO.NO_ERROR still reaches the else branch, so mEndNode gets whatever getLocation() returns, probably null or meaningless.

I'll fix both ends. In the click handler, when mEndNode is null I show the same "未找到结果" toast the geocode failure path already uses, then break without setting a result or finishing. In the callback, any error code other than NO_ERROR counts as "not found", which keeps mEndNode from being overwritten with a bad location. That needs the SearchResult import. Guarding only the click would stop the crash, but an error result could still put a bogus location into mEndNode.

The test should open the picker from the web plugin with empty params, press submit at once, and check two things: the latest toast reads "未找到结果", and the activity's result code is not RESULT_OK.